The dashboard search-keyword model and its sibling model classes mark their JSON keys with an unclear annotation, `yf.b_2`. Parsing server responses may leave fields such as catID or searchKeyword null. They should use Gson's standard key annotation so every field maps reliably to its server key.

Right now SerchKeywordDatum imports `yf.b_2` and puts it on each field with the server key: CatID, Details, SearchKeyword and SubCatID. Gson probably does not read that annotation. If so, it falls back to the Java field names, and catID will not match CatID, so values come back null. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is.

I won't rename fields to match the keys or rely on a naming policy. Keys elsewhere, like MTemplate_Part and ReDirectlink, don't follow one pattern. The same swap applies across the other model classes in Dashbordata, ecardmodels, TemplateData and Envelope. I still need to check that nothing else imports `yf.b_2` and that Gson is a dependency. A test should parse JSON with the four keys and assert each getter returns its value. It should also check that serializing writes those same keys back.